The shop test fixture keeps its own inline copy of the Shop service (the interface, its implementation and the Item bean) instead of building the real sources under examples/shop. So the tests check a look-alike of the example, not the example itself. If someone edits the shipped example, the tests keep passing against the stale copy. The tests should compile the actual example classes alongside the two small Echo and Ping endpoints. Separately, the registry test carries its own private file-writing helper that duplicates the fixture's. That duplicate should go, and the registry test should rely on the shared helper.

Right now ShopSources holds every service as a string in SOURCES: the Shop interface, ShopImpl, Item, and the smaller Echo and Ping pairs. The compile method writes each one into a sibling "-java" folder under demo and passes them all to the system javac with "-nowarn -d dir". The Shop entries only copy the shape of examples/shop. Nothing keeps them in step with the real files, and that drift is the actual problem.

I want to keep the small endpoints inline, since they exist only for the tests, and pull Shop, ShopImpl and Item from the example directory. An array of those three names, EXAMPLE, is enough. Each name becomes a path ../examples/shop/demo/<name>.java and goes straight into the javac arguments, before the written sources. That means resizing args to EXAMPLE.length + SOURCES.length + 3 and moving the written files' index past the example paths. I considered copying the example files into the temp source folder. I'm not doing that, because javac can read them in place and a copy adds nothing.

The relative path assumes the tests run with the module directory as the working directory, a sibling of examples. That is probably how the build runs tests, but it is worth checking. If the example files don't declare package demo, the Echo and Ping sources won't line up with them, so I need to confirm the package. If the path is wrong, javac fails and compile throws "javac failed", which is loud enough. The class comment should also stop saying "the shape of".

WSServiceRegistryTest has a private write that also creates the parent directory. The fixture's write does not. To let that test use ShopSources.write through a static import, I'm adding the parent mkdirs call to the shared write. For the fixture's own calls this is redundant but harmless, since compile already makes src/demo. A test should show that wsgen still produces the expected output for Shop built from the real example, and that the registry tests pass with files in nested directories that don't exist yet.